StateFlowMapper and the other function-object classes extend and call short, unclear names for the lambda base class, the one-argument function interface and the null check. Readers cannot tell what these are. They should use the standard Kotlin runtime names so the code reads plainly.

StateFlowMapper is the second step of the chain that StoreStateMapper starts. It holds the store and the owner, and its R method casts the incoming object to the one-argument function type. It then null-checks that object under the name "next" and returns a new ActionDispatcher each time. The base class j6.j_2, the interface i6.l_2 and the checker j6.i_2.e appear to play the roles of Lambda, Function1 and Intrinsics.checkNotNullParameter, so I will replace them with those fully qualified names. I keep the R method, the "next" label and the construction of ActionDispatcher as they are.

The same replacement has to go into the sibling classes in the same pass so that they stay consistent. These include StoreStateMapper, StateUpdater and EntryUpdater, and in the last two the unit return x5.v_2.a becomes kotlin.Unit.INSTANCE. SubmitAction's body still returns v_2.a while its import changes to kotlin.Unit, and ShimmerDrawLambda still extends j_2 implements l_2 after its imports change, so both need a look before they will compile. A test should check that a null next is rejected with the "next" name, and that each call returns a fresh dispatcher bound to the same store and owner.